When a knowledge search's request or reply fails, for example because the server answers with an error text instead of JSON, the progress dialog stays open and the user gets no feedback. A failed knowledge search should close the dialog and show the usual "no data" message.

The knowledge search worker thread catches JSONException and the general Exception, but both handlers only print the stack trace. Nothing is posted to mHandler, so the handler never runs and the progress dialog never cancels. A non-JSON reply leaves the screen stuck behind a spinner. The handler already treats code 5 as "no data", which presumably shows the 未查到相关数据 toast and dismisses the dialog. Reusing it in both catch blocks needs no new code path. It also fits better than code 8 (no knowledge match), because a failed request is not a real empty match. I also update the comment above mHandler so code 5 covers failed knowledge searches too.

A test stubs the QKnowT endpoint with a plain-text reply. It opens the screen with imgwhich 8 and a keyword, then waits for the "no data" toast. It then asserts that the latest dialog is not showing and that the QKnowT request was made with start=1 and limit=15.